BoltCheckoutContainer no longer lines up with the APIs it wires together. It assigns the client device ID directly and passes argument names to LoqateApi and TokenRepository that those constructors do not take, so the container needs updating to match them again.

The container builds the SDK's dependency graph. It currently assigns sessionTokenHolder.clientDeviceId as a property. It builds LoqateApi with a loqateApiKey named argument, and TokenRepository with crypto and api. Those call sites probably no longer match their targets. The holder appears to expose a setter method now. LoqateApi's parameter is apiKey, and TokenRepository's is tokenApi. Named arguments only work if they match the declared names, so I rename the call sites rather than revert the other classes. The new names read better, and other callers may already rely on them.

The device ID behaviour stays the same: a null ANDROID_ID still becomes "" before it reaches the holder, so the interceptor still sends X-Client-Device-Id with an empty value. I still need to check that setClientDeviceId stores the value exactly as the old assignment did. A test should confirm that header appears with an empty value when ANDROID_ID is null.